When the lock refuses a delete, the app just hangs. This happens for deleting a user and for deleting a card: the progress dialog stays up and nothing is shown. When the backend refuses a user delete, for example because another phone already removed the member, nothing is reported either. Each of these cases should show a failure message, close the dialog and leave the delete ready to try again.

There is a second problem with card enrolment. After the lock refuses a card read, a retry started soon afterwards gets cut off by the first attempt's timeout. A retry should get its full waiting time.

In `AddUserFragment.getDeleteBack` the decoded answer is checked at byte 4. Only when it is 0 does the code read the remaining count from bytes 5 and 6 and decide between deleting and failing. Any other value of byte 4 falls through with nothing done, and the existing comment says so. `AddCardFragment` behaves the same way for cards. It calls `mPresenter.deleteCard` when the count is below 65533, but it does nothing for a count of 65533 or more, and nothing when the status byte is non-zero. In both places a refusal from the lock leaves the dialog spinning and gives the user nothing to act on.

The simplest fix is to give every branch an outcome. A non-zero status should be handled like the existing count-out-of-range failure: dismiss the dialog and toast. For users I reuse the message that fragment already uses, "删除用户失败！". For cards I use "删除失败", which matches the "删除成功" success text. The user path then has one failure message whatever the cause, so I update the comment above the byte-4 check to say that other values are reported as a failed delete. I am not adding a separate error path or new messages.

The backend side goes through `deleteuser(int r)`, and only `r == 1` does anything today. I add an else branch that toasts "删除用户失败！" and does not pop the fragment, so the member page stays open. The new test expects the latest dialog to be closed on this path as well. I still need to check where the progress dialog is dismissed when the backend answers with a failure. If nothing else closes it, this branch must call `dismissDialog()` too.

The card-read bug is a timing problem. `ReadCardFragment` posts an `ADD_FINGER_MORE_THAN_60` message when a read starts. On a refused read it dismisses `mEntryDialog` and toasts "添加失败，请重试！", but it leaves that message queued. If the user retries within the window, the stale message fires against the new attempt and ends it early. Removing the pending message in the failure branch means each attempt owns its own timeout. I prefer this to tagging messages per attempt or checking state when the message fires, because it is one line at the point where the attempt ends.

The tests should pin the user-visible outcome, not the internals. For a user delete the fake lock refuses command 0x1B once. The test then expects the failure toast and a closed dialog, checks the user is still on the lock, and retries through to success. For a card delete it refuses 0x1C once and expects "删除失败", a closed dialog, and then a working retry. For enrolment it refuses 0x27, waits 50 seconds, and retries. It then advances 11 more seconds, past where the first attempt's 60 seconds would have ended, and asserts the `EntryDialog` is still showing before completing the enrolment. For the backend case it removes the member through the API first, then attempts the delete and expects the failure toast with `AddUserFragment` still on top.